The KuaiShou bidding ad loader records the app name, developer, package name, description and extra info it reads from the returned ad through shared static setters, not on the statistics record of the ad that produced them. Concurrent or back-to-back ads can overwrite each other's details, so reports show the wrong app against the wrong ad. The loader also no longer matches its bidding base class and the JSON request builder, which have renamed their methods. The loader should compile against the current base class and builder, and each ad's metadata should land on that ad's own stat record.

Right now the Kuaishou loader pulls metadata in two places. When the bid map arrives it reads one entry and passes its string to AdInfoReporter.setExtraInfo. In logAdInfo it casts the result of getAdData to AdInfo. If adBaseInfo has a non-empty appName, it pushes appName, corporationName and appPackageName through static AdInfoReporter setters. If not, it uses productName as the app name. Either way it then sets the description. Every one of these calls is static, so the values sit in one shared place and have no tie to the ad instance. Two loaders running close together will overwrite each other, and nothing links the values to the record that actually gets reported for this ad.

The fix is to write the same values onto the loader's own statBean. The bean class already holds extraInfo but has no setter for it, and it has no field at all for the app name, the corporation or the package. I'll add those three fields and setters for all four values there. The loader already calls setDescription, which the bean probably has today; I still need to check that before I rely on it. I'm keeping the branch logic exactly as it is: the appName check, the productName fallback, the null checks on adInfo and adBaseInfo, and the try/catch around the cast. Only where the values are written changes.

logAdInfo has a second problem: nothing in the loader's contract ties it to the moment a result comes back. The base class now has an onResultReceived hook, so I'll rename the method to that and mark it @Override. That way the compiler confirms the signature, and the base class calls it at the right time instead of relying on some caller remembering to. The data accessor is now loadData, not getAdData, so the cast changes with it. I'd rather follow the base class than keep a private name alive with a forwarding shim. Other loaders, such as the reward video one, are moving to the same names: applyBidInfo replaces init in the static notify helper, and setErrorMessage replaces recordResult. If I stay consistent with them, a later change to the base class only needs one search to find every call.

The two report requests build a JsonStringRequest with success and fail callbacks, and those need to become successListener and errorListener. The reward video loader uses setSuccessListener and setErrorListener on what looks like the same builder, so I need to check which names really exist before I settle on them. The URL building and the lambdas that route to onUploadSuccess, onUploadError, logTraceEnd and onReportError stay as they are.

Edge cases: if loadData throws, adInfo stays null and nothing gets written, same as today. If appName is empty, the corporation and package fields are never set, so they stay at their defaults on this bean. Under the shared static setters, leftover values from an earlier ad could appear instead. If the bid map entry is missing, extraInfo is left unset. The elapsed-time blocks with their very large thresholds aren't part of this work, so I'm leaving them alone.

A test should build two loader instances, feed each a different AdInfo, and assert that each statBean carries only its own app name, corporation, package and description. It should also cover the productName fallback when appName is empty. Another test should confirm that the base class calls onResultReceived after a result arrives, and that an extra-info entry in the bid map ends up on the bean.